The scenario parameters dialog in the editor still types its row-building arrays against the old AbstractUiElement base class from app.element. The dialog code around these rows already comes from the newer layout and widget packages, and the element arrays handed to HorizontalSpannedBox should use the current Widget type from app.widget2. Other editor dialogs, such as the tile edit dialog, are moving the same way. The dialog should look and behave exactly as it does now, with every row, label, checkbox and text field unchanged. It should just stop depending on the legacy element type.

Today ParametersDialog2 builds each option row the same way. It creates a CheckBox or TextArea, allocates a two-slot array of AbstractUiElement, and puts a label in slot zero: a TextElement wrapped in Layouts.alignLeft and a 400-wide Layouts.sizedBox. Slot one holds the input, either the checkbox passed through alignLeft or the bare TextArea. The array then goes to a Layouts.HorizontalSpannedBox with the ".-" spec, and the box is appended to image with addLastChild. That pattern repeats for fog of war, exploration fog, commando unit, happiness, the open travel flags, attrition, global temperature, and the drought and storm parameters. The only thing that ties the file to app.element is the declared type of those arrays and its import.

The reason for the work is the type migration. HorizontalSpannedBox and the Layouts helpers are being moved onto Widget from app.widget2. The tile dialog gets the same treatment, retyping its name row array from AbstractUiElement[] to Widget[]. Once the layout helpers expect Widget, an AbstractUiElement[] is probably no longer the right thing to pass, and keeping the old import keeps a dependency on a package we want to retire.

The fix is mechanical. I swap the import for app.widget2.Widget and retype every row array as Widget[] with a matching new Widget[2]. I considered extracting a helper that builds a labelled row, since the repetition practically asks for one. I'm leaving that for later because it would mix a refactor with a type change and make review harder. The wider wiring of the rows, what I can see of it, stays the same: the 400 label width, the ".-" spec, the slot order, the translation keys and the initial values read from editor.getWorld().options, editor.getWorld().board and gameConfig2.

The edge case to check is assignability. Each slot is filled from Layouts.sizedBox or Layouts.alignLeft, or directly with a TextArea. So Widget[] only compiles if those helpers return something assignable to Widget and TextArea is itself a Widget. I still need to confirm that in the widget2 and Layouts sources rather than assume it. If sizedBox still returns the old type, this file will not compile until that helper moves too. A related point is that Java arrays are covariant. If someone passed a Widget[] where AbstractUiElement[] is still expected, it would only work if Widget extended the old class, so the HorizontalSpannedBox constructor signature also needs a look.

Beyond this file, every other caller that builds HorizontalSpannedBox rows with AbstractUiElement arrays has to move in step. EditTileDialog2 is one of them, and the remaining editor3 dialogs probably follow. I should grep for app.element.AbstractUiElement across the editor packages to make sure nothing is left half-migrated. The existing comments about how Apply parses and clamps values stay as they are, since none of that behaviour changes.

For testing, the main guard is compilation plus a dialog smoke test. Opening the parameters dialog should produce the same number of rows in the same order, each a HorizontalSpannedBox whose first child is the sized label and whose second child is the left-aligned checkbox or the text area. Each input should be prefilled from its backing option, and Apply should still write the same values back. A test that inspects the children of image and checks the count and the initial checked or text state would pin down that the retyping did not change layout or data flow.